Clearing one kind of cache (news, radio, video, TV, music or pictures) from settings does nothing useful. It looks under short folder names like "xw" and "gb" at the cache root. Module data is no longer stored there: it sits under the portal's own cache folder, in folders such as "reader" and "radio". Each per-type clear should empty the folder where that module really keeps its data.

Right now CacheCleaner builds every per-type path by adding a short code ("xw", "gb", "sp", "ds", "yl", "tk") straight onto cacheRootFilePath. The modules probably write their cached JSON somewhere else: under the directory that ApplicationStore.getCacheFilePathFromURL gives for the WCM root URL, in folders named "reader", "radio", "video", "tv", "music" and "tk". So the clear targets folders that no longer get data, and the real cache stays. I will add a moduleRootFilePath field. It takes that URL-derived directory from XizangVoiceApplication.getInstance().getWCMRoot(). The per-type cases will then build their paths from it. CLEAR_ALL and the default case still use cacheRootFilePath, so a full clear still covers everything.

The suffixes are appended with no separator. Like the root path, this relies on getCacheFilePathFromURL returning a path that ends with one, and I should confirm that it does. The field is set when the object is built, so the application instance and its WCM root must already be available when a CacheCleaner is made. I still need to check the code that creates it. CacheCleanerTest has to put its fixture files under the portal's folder, for example reader/headlines and radio/hot. It should then check that clearing news or radio removes those files, and that the age-based pruning of "tk" still applies under the new root.